The album-library write screen no longer builds against the current base write fragment and shared view and logging utilities. Its image-pick override, adapter setup, title field reference, layout-manager orientation call and debug logging all point at names the shared code no longer offers, so the module fails to compile and the post-writing screen cannot ship. Bring this fragment in line with the current APIs. Picking images, choosing a topic, resetting the dirty state on title focus, enabling the pick icons and logging the publish HTML should behave as they were meant to.

Today AlbumLibWriteFragment overrides onPicturesPicked. The parent DefaultWriteFragment defines its image callback as a private onImagesPicked, which just calls insertImages, so there is nothing to override and the call to super fails. The same fragment builds its topic list with rvTopic.kQuickAdapter, sets a focus listener on titleEdit, calls layoutManager.J2, whose name is unclear, to set a vertical orientation, and logs with Logger.c. None of these match what the shared code now provides, so the file does not compile.

The fix for the callback is to make onImagesPicked open in DefaultWriteFragment and override that name here, keeping the body as it is: performClick on richEditor first, then super.onImagesPicked so insertImages still runs, then writeViewModel.addImages. I would rather open up the parent's existing hook than keep a separate onPicturesPicked that the parent never calls, because a separate method would silently never fire. For the adapter I switch to createAdapter with the explicit Topic and BaseViewHolder type arguments and keep setConvertBlock, which matches how SectionPopupWindow sets up its section and channel lists. The orientation call becomes the plain setOrientation(RecyclerView.VERTICAL). The title field is editName in the current layout binding, and it keeps the same behaviour of calling writeViewModel.resetDirty on focus change. Both Logger.c calls, the "pickicon" flags line and the publish "html:" line, become Logger.d, as in UploadItem.

Other places need the same treatment. SectionPopupWindow also moves from kQuickAdapter to createAdapter, and its replaceDataFrom needs toMutableList instead of toList. DefaultWriteActivity picks up the renamed binding views, the array form of activityPermissionsFlow, getMediaScheme and UploadVoiceView.inflateView. Any other subclass of DefaultWriteFragment that had its own picture callback probably needs a look so it overrides onImagesPicked too.

A test should check that picking images on this fragment reaches the override. It should show that insertImages runs exactly once through super and that addImages gets the same paths. It should also check that after a pick, updatePickIconVisibility leaves only the image icon enabled, with flags 4, as the existing comment says. A smaller check is that focusing editName calls resetDirty, and that the topic list renders item.text into tvTopic in vertical orientation.